Each test class seeds the signed-in session by hand and launches the main screen itself, with hard-coded names, email and phone that often do not match the patient being tested. Some tests store only a few of the fields, and ProfileTest stores just the ID. Tests should sign in the way the app does, with the real details of the chosen patient, from one shared place.

Today MessagesTest, BookingTest, BillingTest, CardsTest, HomeTest and ProfileTest each write "user_session" preferences and then build Mainview through Robolectric. Most hard-code "Maria Santos", and HomeTest uses "Lena Ramos". BookingTest and BillingTest store no email or phone, and ProfileTest stores only is_logged_in and patient_id. Whatever patient ID a test passes, the stored first name, last name, email and phone are fixed literals or missing. So screens that read those values show data that does not belong to that patient. The copies have also drifted apart.

I'll put one static helper next to the server in TestBackend. It looks up the patient row by patient_id through server.store.find and stores firstname, lastname, email and phone using Store.text, the way Login does. It commits, then builds and sets up Mainview. It depends on server having been started first, which each test class probably already does in its class setup. Each caller then makes one call and drops its Context, Robolectric and RuntimeEnvironment imports, except where other uses remain, as in HomeTest. A patient ID missing from the store probably fails there, which is acceptable. A check worth adding is that a screen showing the session name or email matches the seeded patient row.